The Matches home screen is out of step with the rest of the project. It expects a pager-indicator view, indicator state object, match methods and match-list methods that the project does not provide under those names. The retry path after a failed load also has no way to clear the screen's loading flag. The screen should work again with the dot indicator view and match model the project really has. The swiped pages, indicator dots, score and status text, retry behaviour and cached live matches should all behave as before.

Right now Matches builds its page indicator from a MatchPagerIndicator fed by a PagerIndicatorState. It sets pageCount to 0, selectedIndex to -1, white for the selected dot and dark gray for the rest, and then picks a vertical offset of 208, 213 or 245 depending on screen density. Paging calls setSelected with the new position. updateIndicator pushes a new state through setState whenever the page count changes. The match-binding code asks each match hasStarted, getSummaryText and getStatusText. The helper listeners call refresh and getLiveMatches on the match list. None of these names line up with the indicator and model classes the project actually ships, so the screen doesn't fit together.

The indicator the project provides is CustomDrawableView, configured by a DotsProperties object. Its fields are numDots, focusDotNo, focusDotColor and normalDotColor, and it offers setFocusElement and SetProperties. I'll map the existing code onto those one for one. The four state fields keep the same starting values, the density switch keeps its three offsets, and every setSelected call becomes setFocusElement. The capitalised SetProperties is an odd name, but it is the method the view exposes, so I'll call it as it is and not wrap or rename it. I could write a thin adapter class with the old names, but that adds a layer with no behaviour of its own. Pointing Matches straight at the real view is simpler.

On the match model, the "yet to begin" branch becomes a check on hasTeamInfo. The three summary texts come from getScoreText, and the non-live status line comes from getStatus2. One thing needs checking here. Going from hasStarted to hasTeamInfo is probably close in meaning but not certainly identical. A match that has team info but hasn't begun would now land in the limited-overs or scorecard branch and not show the "yet to begin" label. I want to read the model to confirm that team info only appears once play has started. The live-match guard on the status text stays as it is.

The retry path is the other gap. MatchesRefreshListener calls Matches.resetProgress before refreshing, and fetchMatches only opens an error dialog on the first failure since the flag was last cleared. So I need a small static method that sets matches.loading back to false when the error dialog closes, so that a later failure can show a dialog again. It is package-level and static so the listener can reach it with the Matches instance it already holds. In the same listener, refresh becomes resume on the match list, with the null check kept.

The two click listeners that open the ongoing-series screens cache the live matches under "LiveMatches", and only when the screen isn't in recent mode. They switch from getLiveMatches to getMatches. I need to confirm that in non-recent mode the list holds only live matches, because otherwise OngoingSeries and OngoingSeriesDetailsInitial would receive a wider list than before. Other files also change, so anything else that still uses the old indicator names needs checking too.

A test should pin down a few things. Paging forward and back moves the focused dot and keeps it in range at both ends. A change in match count clamps currentPosition to matchCount - 1 and resets numDots. After a failure and a dismissed dialog, a second failure opens a dialog again. And a match without team info shows the "yet to begin" label and hides both buttons.